The ad-related names in UnityPlayerActivity are confusing and misleading. The interstitial field has a misspelled prefix ("Hro" instead of "Hor"). The reward video tag ID constant is named after screen orientation rather than ad type, so it reads as a generic horizontal ID. The interstitial tag ID constant carries the same typo. Anyone filling in their real tag IDs or maintaining the ad code can easily mix them up. The names should clearly say which ad type each ID belongs to and be spelled consistently, with no change in behaviour.

Right now the activity keeps a full-screen interstitial in a field called mHroFullScreenInterstitialAd and a reward video in mAdHorRewardVideo. Two string constants hold placeholder tag IDs. AD_HORIZONTAL_TAG_ID holds "YOUR_REWARD_VIDEO_TAG_ID" and HRO_AD_TAG_ID holds "YOUR_INTERSTITIAL_TAG_ID". createAd builds both ad objects from these constants, calls onCreate on each, and then loads both. The interstitial field is also used inside loadInterstitial's isHorizontal branch. "Hro" is clearly a misspelling of the "Hor" used by the reward video field. The constant names describe orientation, or nothing at all, instead of the ad type, which is what someone pasting in a real ID needs to know.

I'll rename the field to mHorFullScreenInterstitialAd so it matches mAdHorRewardVideo. I'll rename the constants to REWARD_VIDEO_AD_TAG_ID and INTERSTITIAL_AD_TAG_ID so each matches its placeholder value. I considered renaming mAdHorRewardVideo too for full symmetry, but it is already spelled correctly. Renaming it would only widen the change.

Both constants are private static final, so their uses should be limited to this class. The field is private too. Every reference in the class has to be updated: the declaration, createAd, the load call in loadInterstitial, and any show or destroy calls elsewhere in the file, which I still need to check. Otherwise the code won't compile. Reflection or other files should not reach private members, but a quick project-wide search for the old names is cheap. The placeholder string values stay exactly as they are. There is no runtime behaviour to pin down beyond the build succeeding and both ads still being created and loaded with the right IDs.